RealmLong, the Realm wrapper that lets bill-closed dates sit in a list, does not match the other model classes. It still uses the io.realm base class and accessor interface, and its constructors skip the object-context injection that the proxy needs. RealmLong should be aligned with them, so managed instances get their context before any field access.

At present RealmLong extends RealmObject and implements u2. Its no-argument constructor is empty. The Long constructor calls realmSet$value directly. The other models, such as RefreshToken, ExcludedPromo, RealmBillDates and BalanceSecondarySuccess, are moving to extending x2. Their constructors first check whether `this` is an l_2 and, if so, call b() to inject the object context. RealmLongRealmProxy now implements l_2 and ValueAccessor, so RealmLong should implement ValueAccessor in place of u2. If it doesn't, the proxy and the model disagree on the accessor interface.

I'll put the same instanceof-l_2 guard at the top of both constructors. In the Long one it has to come before realmSet$value, because a proxy built through that path would otherwise write before its state is set. Unmanaged instances skip the guard and keep plain-field behaviour. The imports also need to move to k.c.x2 and k.c.i4.l_2. A test should build both constructors, managed and unmanaged, and check that getValue returns what was passed.